After the clips screen is re-created, for example on rotation or when the process is restored, results delivered to the activity can go to a Feed fragment instance that the pager is not showing. Whatever an activity result was meant to trigger then never shows up in the visible feed. Results must always reach the Feed page the user actually sees.

Right now the activity forwards onActivityResult to mClipsPagerAdapter.getItem(0). This returns the adapter's cached clipFeedFragment and creates it if needed. The problem is that after a re-creation the fragment manager restores the pager's fragments on its own. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So the cache stays empty, and the first getItem(0) builds a new FeedFragment that is never attached. The result goes to that orphan.

I could look the fragment up by its generated tag in onActivityResult, but that ties the code to the adapter's internal tag format. Instead I'll override instantiateItem, call super, and store whatever comes back: clipFeedFragment for position 0 and clipFollowedFragment for position 1. That covers both the fresh path, where super calls getItem, and the restored path. Other positions leave the fields alone, matching getItem's range. The onActivityResult comment should say the cached instance is the one the pager shows. A test should re-create the activity, deliver a result, and check that it reaches the attached Feed fragment.